The generated Dagger factories in our screen-time, locator, pair-all and noteworthy-events modules depend on Factory and null-check helpers from the com.fenlazo.familyshield.wind.realm package instead of Dagger's own runtime. They should rely on the standard Dagger runtime so that they stay consistent with the library.

ScreenTimeActivityContract_Module_ProvideUserIdFactory imports Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm. Its static provideUserId, which the activity injector calls directly, wraps module.getUserId() in DaggerPreconditions.checkNotNullFromProvides. The same pattern runs through many sibling factories. Some of them even call differently named checks, such as checkNotNullValue and checkProvidedNotNull, so the null guard is not uniform. I plan to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNullFromProvides everywhere. I am not adding another local shim or aliasing the realm classes, because that would keep the extra indirection.

In this file only the two imports and the one call change. The class still implements Factory<String>, and the method signature stays as it is. Several other factories need the same edit, including the ones that call checkNotNullValue or checkProvidedNotNull. Once everything builds, whether the realm helpers are still used anywhere needs a look. A test should pin down that provideUserId returns a non-null id unchanged and throws when getUserId() returns null.